The word list behind gauge search suggestions is loaded into an array with a fixed size of 41848. That count has to match the words resource exactly. If the file gains lines, loading fails. If it loses lines, null entries are left over. Loading should adapt to however many lines the resource actually has.

Today the search activity allocates wordList as a String array of 41848 slots. It reads the words resource line by line and stores each line at an incrementing index. The comment itself admits the problem. Unused slots stay null, and a longer file throws an index error that the catch below reports, so the list ends up missing the lines past the last slot. The Recommender class does the same thing with its own hardcoded 41847, which is already one less than this file's size. That suggests the two counts have drifted apart. Any code that walks wordList probably assumes non-null entries, and short files would break that.

I'll collect the lines into a LinkedList and then convert it to an exact-size array with toArray. wordList stays a String[], so callers need no changes. Appends to the list are cheap, and the conversion happens once. Recommender needs the same change, including removing its constructor allocation. A test should pin down that the loaded length equals the resource's line count and that no entry is null.